Writing the aging pass/fail flag into the test-record NVRAM corrupts the rest of the record. When the flag is saved, after an aging-record update or on return from the auto RAM test, the stored characters after it can end up shifted or duplicated instead of staying where they were. Only the flag position should change, and everything else in the record should keep its exact bytes. Other data lives in that record, so this matters.

writeRecordValue in NvramOperate reads the stored record and returns early if its first seven characters already equal ret. Otherwise it keeps currentRecord.substring(6,512) and puts ret in front. The cut is fixed at six characters no matter how long ret is. If ret is longer than six, the stored character after position six appears a second time and the tail moves right. If ret is shorter, stored characters are dropped. The fix is to cut at ret.length(), so ret replaces exactly as many leading characters as it has and the rest stays at the same offsets. The upper bound of 512 does not change. I also need to update the doc comment, which still says the new record is "placed in front".

The current tests only check readRecordValue().charAt(5), and that passes even when the tail is shifted. That is why this went unnoticed. I want the tests to seed a known record ("QRSTU9VWXYZ") and compare the raw bytes the HAL holds, including the trailing NUL, in both flows: the update broadcast should give "QRSTU1VWXYZ\0" and the RAM-test return should give "QRSTU0VWXYZ\0". For this I will add a Host helper that reads the first n bytes of the record file through INvram.readFileByName and decodes the hex with HexDump.